The JsonUtil helpers are now written as extension functions on kotlinx JsonObject, but DynamicBanner still reads its fields with the old static call form, so it no longer fits the helpers. It needs to read title, manufacturer, price, lastPrice, discount, additionalInfo and imageUrl in the current style, matching the other ad models, with exactly the same parsing behaviour as before.

Inside its `jsonObject != null` check, the DynamicBanner constructor fills seven string properties with `JsonUtil.optString(jsonObject, key)`. Manufacturer comes from the key "manufactured", not "manufacturer". The sibling models (Drtg, DrtgItem, Banner, AdvertFloating) are moving to calling these helpers as extensions, and NativeSklikModel already imports them that way. The old two-argument call no longer matches, so DynamicBanner has to follow.

There are two ways to do this. I could import each extension directly, as NativeSklikModel does. Instead I wrap each call in `with(JsonUtil) { jsonObject.optString(key) }`, which is what the sibling models use. That keeps the existing JsonUtil import and keeps the edit local. Because jsonObject is a constructor parameter, the smart cast to non-null still applies inside the lambda.

The keys stay the same, including "manufactured". The null check stays, and the type assignment after it stays too. I still need to check that DynamicBanner's JsonObject import is the kotlinx type.

A test should parse an object with every key and confirm that manufacturer comes from "manufactured". It should confirm that the values come through as the strings optString returns. It should also confirm that a null object leaves every field null while the carousel and single types still differ.